The quest list fragments no longer match the reworked shared list infrastructure. `ListFragment` is now parameterised by its item type, and `DifferentialListAdapter` takes only the item type and a differently named diff-callback argument. The quest list base fragment should compile against these types again, so that quest lists keep rendering and filtering as before.

Right now `BaseQuestListFragment` extends the raw `ListFragment`. Its `createAdapter` and `prepareRecyclerView` overrides declare `DifferentialListAdapter<Quest, RecyclerView.ViewHolder>`, and they build the adapter with an `itemCallback` argument. The shared base changed so that the item type lives on `ListFragment` itself. The adapter now carries only the item type and names its callback `diffCallback`. With that, these overrides no longer match anything and the call fails on an unknown parameter name. I'll declare the class as `ListFragment<Quest>`, drop the view-holder type argument from both signatures, and pass `NamedItemCallback()` as `diffCallback`. The recycler view setup with `LinearLayoutManager` on `quest_list` stays as it is.

`LevelListFragment` needs the same move to `ListFragment<QuestLevel>`. `QuestListViewModel` loses its `internal` modifier, which is probably needed because the abstract `viewModel` property here exposes it. Its query filter gets an explicit `NameQueryFilter<Quest>`. The `RecyclerView` import may now be unused and is worth a check. The key thing to test is that a quest list still shows its items and that a name query narrows it.